When a lane of a bridge stops, whether from a read error, a throwable, an end of stream or any exit from its loop, the owning bridge gets a per-lane callback. That is the wrong signal. The bridge should instead learn that it is closed, so it can shut down as a whole. Notification must still happen on every exit path.

Right now BridgeLane's run loop calls AbstractBridge.onLaneClosed(owner) in four places: after the read exception branch, in the Throwable catch, when the bytes-read check means shutdown, and in the finally block. The existing comment already warns that the callback can fire several times for one lane. So the receiving side has to tolerate repeats whatever it is named. The need is for the owner to treat a lane ending as the whole bridge closing, not as a lane-level event. I'll route all four sites to a bridge-level notification, AbstractBridge.notifyBridgeClosed(owner), and keep the call sites and their order unchanged.

Renaming in place is simpler than adding a separate bridge-level hook beside onLaneClosed, and it keeps the finally guarantee. AbstractBridge must gain or rename the static method, and it probably has to be idempotent. Because both lanes of a bridge can trigger it, the second call should be a no-op. Any other callers of onLaneClosed still need a look. A test should close one lane and assert the bridge reports closed exactly once, even after repeated notifications.